The scan history screen in the shop app does nothing today. Opening it from the scanner gives an empty, unusable page. Nothing is set up when it is created, no saved scans are loaded, and none of its buttons respond. Users should see the codes they have scanned, newest first. They should be able to open an entry, delete a single entry with a long press, select several in an edit mode and delete them, or clear the whole history after confirming. Back should leave edit mode before it leaves the screen. Export is not ready and should stay hidden.

Right now nearly every method in ScanHistoryActivity is an empty body. onCreate does not even call super, set a layout or inject views. loadScanResults returns null, and countChecked always returns 0. initViews, initData, queryHistory, toggleEditMode, setAllChecked, showDeleteTip, onClick and onBackClicked do nothing. The fields for the list, buttons, edit layout and tip text are declared but never bound, so the screen cannot work. I need to fill in the whole lifecycle. onCreate calls super, sets activity_scan_history, runs ButterKnife.inject, creates the DbUtils instance, then calls initViews and initData.

The core is queryHistory. It loads all ScanResult rows with findAll and sorts them in memory with a ScanResultComparator, probably newest first. It then refills historyItems and builds a new ScanHistoryAdapter with the current editMode and checkedChangedListener. The method takes an order string, and callers pass "time desc". That hints at ordering in the query, but I would rather keep the ordering in one comparator than depend on the db helper's order syntax, so the string goes unused for now. I rebuild the adapter on every query instead of updating it in place because editMode is a constructor argument. The same pass sets the visibility of the "no history" tip and of the clear button (hidden when the list is empty or in edit mode), and refreshes the title bar.

updateTitleBar shows the plain history title normally. In edit mode it shows a count of checked items, treating a null checkedItems as zero. The right button flips between "edit" and "cancel" and hides when there are no results. countChecked has to count true values, not the array size, because a SparseBooleanArray can hold false entries after the user unchecks a row. toggleEditMode resets checkedItems, shows or hides editLayout and requeries. It also has to clear the select-all checkbox without firing its listener. Otherwise resetting it could run the select-all path, so I detach the listener, uncheck, and reattach.

Deleting has a few entry points. deleteResult removes one row and requeries; the long-press dialog probably leads there. showDeleteTip opens a cancelable DialogUtils dialog whose confirm listener should call a new deleteConfirmed. In edit mode, deleteConfirmed removes only the checked positions. Outside edit mode it removes everything, and that is the clear-all path. Either way it ends by leaving edit mode, which requeries. The delete button only prompts when at least one item is checked. onBackClicked leaves edit mode first, otherwise it finishes.

Other pieces have to match. The view injector must bind all nine fields to their ids. The long-press listener needs to build the delete dialog and consume the press. The numbered listener classes ($1, $6) must exist with the constructors I call. The strings scan_history, scan_history_checked, scan_history_edit, scan_history_clear_confirm, scan_history_delete_confirm, cancel and sure, plus the layout, must be present; I still need to check those resources. On the capture side, saving a scan should add to history without duplicates, so the list here reflects real scans.

A test should go through the real flow. Scan a code from the main tab, let it open what it holds, then open history. Check that the entries are listed newest first and the empty tip is hidden. Then delete one entry by long press, delete a selection in edit mode and check the title count, clear the rest, and confirm the tip shows and the edit button hides.